When the pro membership refund screen opens and no membership exists yet, it should show the no-content error overlay with a retry button. Pressing retry once a plan exists should reload the page, hide the overlay and show the refund content. Today this recovery path is probably broken or unverified.

The existing test in ProMembershipRefundActivityTest covers one outcome: after a flow against the stubbed membership server, the activity is finishing and MembershipEndpoints.memberPlan() is null. Nothing covers a user landing on the screen without a membership, seeing the error state, and recovering. I want the overlay's retry button to trigger a fresh page load rather than leave the user stuck. The test should reach the fragment through the activity's supportFragmentManager by the tag "ProMembershipRefundFragment" and inspect its overlay, actionButton and adapter. Those members probably need to be reachable from tests, and the retry click probably needs wiring to the page-load call. Both still need a look in the fragment.

The test should wait until overlay.noContentView is shown and check that its button is visible. It then calls buyPlan() so the stub server returns a plan, clicks retry, and waits for actionButton.currentData to be non-null. At that point the overlay should be View.GONE and the adapter should hold 2 items. Waiting on state with waitFor, not a fixed delay, keeps the test steady under Robolectric. Reporting server.requests() in the first assertion helps diagnose a failure.